The view binding classes look up their child views through R.ViewIds, not the standard R.id resource class. Lookups like img_close, layout_content, layout_know and text_tips_html should resolve against R.id so these bindings build and bind correctly, consistent with the other dialog bindings.

Right now the bind method in this binding stores each view id from R.ViewIds into id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the first missing view. Probably the project has no R.ViewIds class, or it does not match the generated resource ids, so the references need to point at R.id. I am keeping the lookup order (imgClose, layoutContent, layoutKnow, textTipsHtml), the casts and the early break exactly as they are. That way the reported missing id stays the same. The only change is the class the ids come from.

The same substitution applies across sibling bindings: DialogWithdrawRealNameTipsBinding, DialogWithdrawSuccessBinding, DialogTaskTipBinding and others. I should still check the rest of the project for any leftover R.ViewIds references. A test should inflate this dialog's layout and bind it successfully, and should check that a layout missing one view reports that view's R.id name.